When a firmware update event arrives and its data lacks a WiFi, firmware or UWB entry, the main activity crashes with a null pointer while building the local file paths. The app should cope with any of these parts being missing, so partial update info no longer takes it down.

In the firmware download handler in SpaceMainActivity, I return early if a download dialog is already showing. After that I build three paths by joining AppPaths.wifiPath, getFirmwarePath() and AppPaths.uwbPath with data.getWifi().getFilename(), data.getFirm().getFilename() and data.getUwb().getFilename(). If the server leaves out any one of those components, the getter returns null and the handler throws before it ever reaches the needDown flags. The simplest fix is to guard each getter with a null check and use an empty filename when the component is missing, so every path still gets built.

With an empty filename, a path is just the bare directory. I still need to check how the later logic treats that. It probably tests whether the file exists and compares versions. A directory path could be taken as "already present", or the code could call data.getWifi() again further down and hit the same null. An early return would be too broad, because the parts that are present should still download. A test should feed data with each of the three parts null in turn, and confirm there is no crash and that only the present parts are marked for download.